The weighted mean summary still casts its value and weight to the old ScaledValue type, while the value classes and the other summaries now expose scaled doubles through NumericValue. It needs to use the same type so the totaller builds and behaves consistently across summaries.

Right now WeightedMeanSummary skips a pair when either the value or the weight is null. Otherwise it casts both to ScaledValue and calls getScaledDouble. It adds the weight to weightSum and, judging from the comment (10 weighted 1 and 20 weighted 3 giving 70 / 4 = 17.5), probably keeps a weighted running total as well. The value package is moving its numeric interface to NumericValue. Variance, percentile and spill code are switching their casts the same way, so this file has to follow or it will stop compiling.

The fix is a straight swap of the import and the two casts. getScaledDouble keeps its name, so the arithmetic and the null-skip stay as they are. I would rather not route through NumberValue or CurrencyValue separately, because one shared interface covers both. A test should pin the 17.5 example, check that a pair with a null weight leaves both sums untouched, and confirm that currency values are accepted through the new cast.